The onboarding flow tests stop early for the hub. The hub onboarding test only reaches the sensor status step and never checks that a paired, connected sensor leads to a Finish button that closes the activity with the hub's identity as its result. The tests also wait on the service's asynchronous restart of the communication sessions (watching for required tags or the serial to clear), which is timing-dependent and fragile. I want the hub flow covered through to its result, and the session restart handled deterministically so the link's simulated reports always come after it.

Right now setUp installs the rxTime computation scheduler handler and calls StartApp.bindServices(). When a test switches to ServiceMode.DEVICE_CONFIGURATION, the service handles the mode change on its IO scheduler. It stops the sessions, resets the model and starts them again. Because that happens on another thread, both tests poll for a side effect of the reset before they inject link state. The device test waits until model.getRequiredTags() is empty. The hub test waits until model.serialNumber is null. If the reset lands after the test has set moduleDetails or pushed a ModuleState, it wipes that state. So the polling works only as long as the reset happens to be observable, and that is the race I want gone.

My plan is to route the IO scheduler to Schedulers.trampoline() while the services bind, and then clear the handler. The comment should say the service takes the mode change on its IO scheduler, which is why this is needed. With the IO work running on the calling thread, the stop, reset and restart finish synchronously, so the awaits on tags and serial become redundant and I can delete them. Resetting the handler to null right after bindServices keeps everything else in the test on the normal IO scheduler.

The catch is the assumption behind that. Routing the scheduler only during binding helps only if the service picks up its IO scheduler at that point, for example by resolving Schedulers.io() into a field or by subscribing with subscribeOn before the handler is cleared. That still needs a look in the service. If it calls Schedulers.io() lazily when the mode change arrives, the handler would already be null and the race would come back. I could instead keep trampoline for the whole test and reset it in tearDown. That would also make unrelated IO work synchronous, which could deadlock or change behaviour elsewhere, so the narrow window is preferable if the service cooperates. I also use the fully qualified io.reactivex.rxjava3 names, because RxJavaPlugins as imported in this file may refer to a different package. That needs checking against the imports.

For the hub flow, after the SensorStatusFragment step I push a CommunicationState.HubPairedSensorInfoState. It wraps a HubPairedSensorInfoDataGroup with SensorConnectionState.CONNECTED, a sensor MAC of "00:11:22:33:44:77" and an RSSI of -60, which means two new imports. I then wait for btnNext to become visible and read R.string.finish. For that I add a small getString helper that goes through RuntimeEnvironment.getApplication(). I wait on both conditions because the button might exist before it changes to Finish.

The test should pin down that clicking Finish makes the activity finish with RESULT_OK. It should also check that the result intent's "SessionID" extra is the hub MAC "00:11:22:33:44:66", not the sensor's, and that "ModuleID" is ModuleID.HUB. Those extra keys need to match what the activity actually puts in, so I'll confirm them in the flow's code.